SeedKeyProvider no longer lines up with ByteBlockTask: it still sets a static field named handler and reads a field named buffer from the second generator, and ByteBlockTask apparently now calls these callback and data. The class should build and assemble its 16-byte seed from both generators again.

Right now SeedKeyProvider registers itself on SeedGenerator.listener and starts the first generator on its own thread, then registers on ByteBlockTask.handler and starts the second generator on its own thread. After waiting, it joins the first 8 bytes of firstGenerator.buffer with the first 8 bytes of secondGenerator.buffer and returns the first 16 bytes of that key. ByteBlockTask probably names its static hook callback and its output array data now, so both of those references need to follow. I should confirm this in ByteBlockTask before editing.

I am only renaming the two references and leaving the order of registration and thread starts alone. Adding alias fields to ByteBlockTask would be the other route, but it would keep two names for the same state. SeedGenerator keeps listener and buffer, so the first generator's side stays as it is. I should search for any other users of the old names. A test should check that the returned array is 16 bytes, made of the first 8 bytes of each generator's output, in that order.